Several names in the menu code describe the wrong thing. A call that sets a softkey command is named as if it queues a load. The kind of a softkey command is read through something called an item type. The dialog and menu-item fonts are called fontSize and fontId. Callers such as ItemSet are hard to read and easy to misuse. The names should say what each thing does, and behaviour should stay exactly the same.

In ItemSet, enter() calls Device.queueLoad(5, 3). Alongside OptionSet, Effects and DCHook, this reads like a call that assigns a softkey command to a slot, not one that loads anything. handleKey tests Device.getItemType(keyCode) == 2 on type-3 events, which is really asking what kind of softkey command fired. MenuScreen's own comment says its three fonts are for titles, dialog text and menu items, yet two of them are named fontSize and fontId. So I'm renaming them to Device.setSoftkey, Device.getCommandKind, MenuScreen.dialogFont and MenuScreen.itemFont.

This is a pure rename. Arguments, the 16-pixel x offset, the +2 row spacing and the == 2 check all stay as they are. Every caller has to move together: OptionSet, Effects, DCHook, MenuScreen and probably other files as well. The compiler will catch any I miss. A test only needs to confirm unchanged behaviour, namely that the ItemSet rows paint at the same positions and that a type-3 key of kind 2 still sets left.